When the video watermark screen opens, its loading dialog should close once the video's frames have arrived. Today the test applies a template without confirming this. If the dialog stays up, the user is left staring at a spinner over a ready editor, and nothing catches it.

In the video watermark test, the activity is started with a source video path. The test waits until three WaterClassfyModel rows exist and then goes straight to applyTemplate. Nothing checks that `customLoadingDialog` has been dismissed. The classification sync and the frame extraction probably finish at different times, so a passing category count says nothing about the frames. That gap means the dialog could stay on screen indefinitely without the test failing. It also means template cells could be applied while the loading step is still running.

I will wait on `!activity.customLoadingDialog.isShowing()` using the existing TestServer.await, after the category wait and before the template is applied. Polling fits better than a fixed looper idle, because frame decoding runs off the main thread. The activity must expose `customLoadingDialog` to the test, so its visibility needs checking. I also need to check that the frame callback actually calls dismiss, including when decoding fails.